In SwitchingLambda, the branch that tallies alerts by type (speed cameras, traffic cameras, speed traps, average-speed checks) still uses Java-style getter and setter calls. It should read and update these counts with Kotlin property syntax, and the counting behaviour must stay exactly the same.

Right now, when the matched item is a SpeedCam, the code calls getSpeedCamType() and compares it to SpeedCamType.TRAFFIC_CAMERA. On a match it bumps the traffic camera count through setTrafficCams. Every other camera type goes to setSpeedcams. GalbeZo items go to setSpeedtraps, and AvgSpeedCheck items go to setAvgspeedchecks. The counter reads already use property access, such as reference.trafficCams, while the writes use setters. That mix is untidy, and it fits the other idiom cleanups in this batch: ensureActive, the top-level getTotalChangedRows, and FACTORY.getInstance.

I'll switch each branch to a plain property assignment and read speedCamType as a property. This only compiles if these accessors on reference and on SpeedCam are exposed as Kotlin-visible properties, which I still need to check. I'm choosing plain assignment over a shorthand like `+= 1` to keep the read-then-write shape easy to compare. A test should confirm that traffic cameras and other cameras stay counted separately, and that each of the four counters rises by exactly one per matching item.